In computeTraffic, the elapsed-time value is named `sec`, yet it holds milliseconds. That misleads anyone reading the speed math, which multiplies by 1000 to turn it into bytes per second. The variable should be named for what it holds, with no change in behavior.

computeTraffic subtracts entry.lastTimestamp from System.currentTimeMillis(), so the value is in milliseconds. The comment above it already says "Elapsed milliseconds", but the variable is called `sec`. The speed lines, rx * 1000 / sec and tx * 1000 / sec, only make sense if the divisor is milliseconds. A reader who trusts the name could think the factor of 1000 is a bug, or "fix" it into one. I'll rename it to elapsedMs in the guard and both divisions. I won't convert the value to seconds instead, because integer division of a sub-second interval would truncate to zero and hit the zero or negative guard too often.

This is a rename only. The guard stays `<= 0` and the zeroed speeds and empty return stay the same. The worked example in the comment still holds: 5000 bytes over 2500 ms gives 2000. The ZigzagUnderlineSpan parameters are being renamed from Dp to Px alongside this, since they hold pixel values, and its test call site is updated. For the tracker, elapsedMs is a local, so no test call site needs to change. If tests pin anything, they should pin the 2000 result for that interval and the zeroed speeds when the interval is not positive.